The toolbar screen base calls helpers on itself and on shared utilities through short, unclear names: p(), r(), s(), EventBus.a().d(...), a.d.a.a_2 with a(), and Analytics.createEvent. These don't match the fragment base the screens now sit on, or the event bus, analytics and login-interception APIs the rest of the app uses. The class needs to build against those standard APIs. Its behaviour must stay exactly as it is: the coin and search taps, the back arrow, the gold countdown timer and its notification auto-tap. That keeps every toolbar screen working and makes the class readable for maintenance.

ToolbarFragment extends BaseFragment. Throughout the class it reaches its context through p(), its activity through r() and its resources through s(). It posts TextState objects with EventBus.a().d(...) and builds the home-entrance analytics event with Analytics.createEvent(...). It hands LazyLoginIntercept an anonymous a.d.a.a_2 whose work happens in a(). What these names stand for is unclear from the code. The base class it now extends is a plain fragment over CoreFragment, exposing onCreateView, createView, getHostActivity, addFragment, hideSoftKeyboard and onPageShow, and none of those one-letter accessors. The neighbouring code already uses the standard forms: SearchResultHandler goes through fragment.getContext(), and CheckInDialog uses Analytics.create(...).send(), Analytics.logEvent and a Function0 with invoke(). So this class is the odd one out.

The cause is naming, not logic. Each cryptic call maps one-to-one onto a standard call, judging by how it is used. p() is cast to Activity, asked for a system service and passed where a Context is expected, so it becomes getContext(). r() supplies getIntent() and is passed to showGoldDialog, so it becomes getActivity(). s() is asked for getDimensionPixelOffset, so it becomes getResources(). EventBus.a().d(x) becomes EventBus.getDefault().post(x). The login-interception callback becomes kotlin.jvm.functions.Function0<Object> with invoke(). Its body stays the same: state 0 re-registers the callback, state 2 resumes the countdown, state 3 shows the gold dialog, and null is returned.

I could instead route things through the new base class helpers, for example getHostActivity() in place of r(), or hideSoftKeyboard() in the back listener. I'm not doing that here. getHostActivity returns the CoreFragment's _mActivity, which may not behave identically to getActivity() across attach and detach. Swapping the back listener's inline keyboard code for a helper would be a behaviour change, not a rename. I want this step to be mechanical so anyone reviewing it can match each call to its replacement. Reworking the back handling, if wanted, should be a separate change.

Some things must stay exactly as they are. The notification check still compares the "notification" extra against "chronometer" and still only acts when chronometerView is non-null. The coin tap still posts "top_coin_event" and sends TaskHomeEntranceEvent. The search-jump tap still posts "top_search_jump_event". The back listener still checks that the context is an Activity before hiding the keyboard and calling onBackPressed. A logged-out tap on the timer still only opens LoginActivity. showBackButton still reads R.dimen.search_result_type_left for the top padding. getContext() and getActivity() can return null once the fragment is detached. Callers that run from delayed posts or click listeners now depend on that, so it's worth a look at whether the earlier accessors had the same contract.

Other places also need attention. Subclasses and any external callers that still use p(), r() or s() on these fragments will stop compiling once the base no longer offers them. SearchResultHandler's move to fragment.getContext() is part of that same sweep. It also needs checking that the LazyLoginIntercept.Companion.getInstance().runIfLoggedIn signature really takes a Function0. CheckInDialog calls it through getInstance() without Companion, so the call forms should be confirmed against the interceptor's declaration.

A test should open the screen with the "chronometer" extra and assert that the timer's click runs after layout. It should tap the coin and search areas and check the posted TextState text and the analytics event. It should press back with focus present and assert the keyboard hides and the activity goes back. It should drive updateGoldTimerState through states 0, 2 and 3, plus one other state that does nothing. Finally, it should verify the toolbar's top padding after showBackButton.